The registration-advance method on BasicRegistrationInformation is called startNextRegistrationStep2, and the "2" suffix means nothing. It makes every registration screen's call site harder to read. The method should have a plain name, with the registration flow behaving exactly as it does now.

Each registration screen moves forward by calling BasicRegistrationInformation.getInstance().startNextRegistrationStep2(). According to its doc comment, it advances from the current page only when that page's data is complete and does nothing when the current page is null. In this location fragment it is called in two places. One is the success path after validation, whatever refresh ran. The other is the shortcut taken when a validated area with an identifier exists and the typed city matches it. The trailing "2" is unclear and suggests a first version that doesn't exist, so I want to rename the method to startNextRegistrationStep.

This is a pure rename, so behaviour must not change. I rename the declaration and update every caller in the same change. That covers the gender, age, location, username, Facebook overview and legal-consent screens, the sheet button listener, and MainActivity.continueRegistration. I don't add an alias, because keeping the old name around would defeat the cleanup. I still need to search the project for any remaining startNextRegistrationStep2 callers, including reflection or string references. No new test logic is needed: a successful build, plus the existing flow tests still advancing from each step, is enough to confirm it.